The view binding classes still depend on a local helper package (br, and bindings in one place) for view lookup and click handling. Butter Knife, which these classes already rely on for Unbinder, has its own internal helpers for exactly this. Keeping the private copies means two parallel implementations that can drift apart. SubredditHolder_ViewBinding, like its sibling binding classes, should use Butter Knife's own lookup, cast and click-listener helpers. Field assignments and the onSubClicked wiring on the card must behave exactly as they do now.

Right now SubredditHolder_ViewBinding fills mBaseView, mCardView, mSubTextView and mDescTextView through ViewFinder.findViewAsType, findView and castView from the br package. It also attaches a br.ViewClickListener subclass to the card that calls target.onSubClicked() from doClick. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The br helpers duplicate what butterknife.internal.Utils and DebouncingOnClickListener provide. I want to drop them so every binding goes through one library.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView with the same arguments: view, id, description string, class. The anonymous listener switches its superclass to DebouncingOnClickListener and keeps overriding doClick(View), so the body stays the same. I keep the single lookup of holder_subreddit_card: it assigns mCardView, is stored in cardView for unbind, and gets the listener. That way the "field 'mCardView' and method 'onSubClicked'" description still covers both uses. One difference to keep in mind: the Butter Knife listener debounces, so rapid repeat taps may be dropped. For opening a subreddit that is probably fine, even desirable. I also need to check that the br ViewFinder methods fail on a missing or wrong-typed view much as the "Required" variants do. Otherwise a layout that was tolerated before could now throw.

The same swap is needed in the other binding classes: MessageHolder, PostMoreFragment (which imports from bindings instead of br), SidebarFriendsFragment, CardAdHolder and others. Once nothing imports the br or bindings helpers, they can probably be deleted. A test should inflate holder_subreddit, bind it, and confirm all four fields are non-null and of the expected types. It should also check that a click on the card reaches onSubClicked, and that unbind clears things as before.